Wherever the code removes an image's thumbnail, in ProfilesActivity and also in the preferences and detail screens, it takes the File from Global.thumbFile, turns it into a path string, and builds a new File from that string. This is needless noise. The cleanup should make the code simpler to read while still deleting the same thumbnail files.

In ProfilesActivity's loop over getrootimagefiles(), each image's absolute path goes to Global.thumbFile. The result's getPath() is stored in thumbPath, and thumbFile is rebuilt with new File(thumbPath) only to call delete(). A File made from another File's path points at the same location, so the round trip adds nothing. I'll assign Global.thumbFile(imagePath) straight to thumbFile and drop thumbPath from the declaration. The same pattern occurs in PreferencesActivity's two deletion loops and in DetailActivity's delete and rotate paths. I'll clean those up together so no copy of the idiom is left behind.

In DetailActivity, filePath was declared by the first thumbnail lookup. Once that lookup no longer needs it, the later fallback that swaps the suffix for ".jpg" must declare filePath itself. Behavior should not change: delete() acts on the same paths. A test can check that deleting or rotating an image still removes its thumbnail file.